The comments above the two string lists in the gnome session-manual setup are swapped. The one on `list` describes the index-prefixed lines, and the one on `list2` describes the fallback section header. Each list should carry the comment that actually fits it, so readers aren't misled.

Right now the comment above `list` says it holds lines written after the marker, each prefixed with a client index, mapped three lines to one client via i / 3. But `list` is built from "[Default]" and "num_clients=3", which is the section header used when the file has no num_clients line. The comment above `list2`, which probably holds the per-client entries (it begins near the ".KWMSession:" note), says it is the header. The two descriptions were attached to the wrong vectors.

The simplest fix is to swap the two comment blocks and leave the code alone. Rewording or renaming the vectors would go beyond what is needed. I'm not changing any behavior, so no test is required. I still need to confirm in the code that reads `list2` that the index prefixing and i / 3 mapping really apply to it, so that the moved comment is accurate.